The details screen's Koin module does not compile. The constructors of DetailsViewModel, DetailsPagerViewModel, FetchDetailsAdPlacements and FetchPhoneNumber now use different parameter names, and the module still passes named arguments under the old names. The details resources, the resources repository, the catalog tracker and the schedulers are all affected. The wiring needs to match the current constructor signatures so the module builds again and each dependency reaches the parameter it is meant for. Without that, the details and pager screens cannot be created.

The module builds each class with named arguments. It passes DetailsResources as `resources`, ResourcesRepository as `resourcesRepository`, CatalogTracker as `tracker`, and AppSchedulers as `appSchedulers` in four places. DetailsViewModel now declares `detailResources`, probably `resources` for the repository since the class imports ResourcesRepository, `catalogTracker`, and probably `schedulers`. The pager view model and the two use cases probably take `schedulers` as well. Named arguments that no longer exist fail to compile, so this module has to follow the new names.

The risky part is the `resources` name. Before, it meant DetailsResources. Now it has to carry ResourcesRepository, and `detailResources` carries DetailsResources. I want to rename both at once and keep each `get<...>()` type exactly as it is. If I shuffle only the labels, the two types could land on each other's parameter. The compiler would still catch a type mismatch, but it is a step to do carefully. Renaming by label only is better than switching to positional arguments. Positional calls with this many dependencies would hide ordering mistakes, and named arguments keep the wiring readable. The parametersOf(activity) scoping and the parameterless pager comment stay as they are.

DetailsViewModel has become internal. The module can still refer to it only if it sits in the same Gradle module, which probably holds but is worth checking. Other modules that build FetchDetailsAdPlacements or FetchPhoneNumber with `appSchedulers` need the same rename. A Koin `checkModules` test over detailsModule should pin this down: every definition resolves, DetailsViewModel gets the activity parameter, and the pager model resolves without parameters.